Stored chunk locations are not handled well when worlds don't line up. If a saved location names a world that isn't loaded on startup, loading chunks breaks. Locations from one world can also affect chunks with the same coordinates in another world. A failed database update skips every location after it. An operator with no chunk locations of their own can't remove anyone else's by ID. Each location should act only in its own world, and operators should be able to remove any location.

Today the manager's chunk-loading loop asks the server for the location's world and uses the result without checking it. A location whose world isn't loaded probably fails as soon as getLocationFromCoords or loadChunk runs on a null world. The unload listener and the per-world loading path compare only chunk coordinates, so a location saved in one world can keep the matching chunk loaded in another. The write-back wraps the whole loop in one try, so the first failure stops the rest. It then logs the full count and returns true anyway. The remove command exits early whenever the player has no locations, ops included.

The fix is to skip a location whose world is null, leaving its row stored so it works again if that world comes back. Every chunk comparison also needs a world-name check. The try moves inside the loop, so successful updates are counted, and the return value is true only when every update succeeded. The remove early-exit gets an isOp exception.

The tests need to cover this. The quit test adds carol's location in world_nether, then rewrites it in the database to point at world_the_end, which isn't loaded. Startup must survive that row. Checking a "Loaded 1 chunks" message is too loose now, so I'll check directly. Bob's chunk at 3,3 in world should stay loaded, and the expired chunk at 6,-2 should not be loaded. For removal, an op carol with no locations must still delete location 1.